Two withdrawal tests in BalanceTest repeat the same six steps to fill in the bank card form. The steps are: pick the bank card way, enter the holder name and the card number, enter the number again, open the bank picker and confirm it. One test is the successful bank card withdrawal and the other is the mismatched card number case. The only difference between the copies is the repeated card number. I want the form filling written once, so that the two tests clearly differ only in that value and a future change to the form needs one edit.

Both tests currently spell out the bank card setup inline. They call pickWay with R.id.rb_paymethod_bankcard and set et_bank_realname to "小明" and et_bank_code to "6222020000000001". Then they set et_bank_code_again, click tv_bank_name and press "确定" in the host dialog. The successful-withdrawal test repeats the same card number. The mismatch test enters "6222020000000002" and then expects the toast "两次输入的银行卡号不一致" and no recorded withdrawals. Everything except that one string is identical, which makes it hard to see what each test is actually checking.

I'll add a private static helper next to the other helpers (pickWay, submit, openWithdraw). It takes the withdraw Activity and the value for the repeated card number, and it does all six steps in the same order. The holder name and first card number stay fixed inside the helper. I could also pass those in, but no test varies them, and keeping the signature to the one value that matters makes the tests read better. I'll also keep the bank picker click and the dialog confirmation inside the helper. Both tests need a bank chosen, and the mismatch test should fail only because of the differing number, not because the bank is missing. The amount entry stays outside the helper, in submit.

The behaviour of both tests must not change. The success test still asserts afterwards that tv_bank_name shows "中国银行", which confirms the helper chose the bank. The mismatch test still asserts the toast text and an empty withdrawals list. The order of the steps matters. The dialog lookup through Host.dialog() must happen right after the tv_bank_name click, as it does now. Nothing outside these two tests needs to change, though the other withdrawal tests are probably worth a quick look for the same copied setup.